The ad-manager classes mix snake_case local variables and fields, such as the stored ad-platform value and the banner and popup ad unit IDs, into otherwise camelCase Java. This is inconsistent with Java naming conventions and the rest of the code. Rename them to camelCase with no change in behaviour.

In AdsManager, both showBanner and the popup path read the stored platform into a local called ad_platform. The value comes from SharedPreferenceFactory under PREF_AD_PLATFORM and defaults to ADMOB. It is then compared with ADMOB to pick AdMob or the other network. The AdMob and Unity managers keep their ad unit IDs in snake_case fields too: banner_id and popup_id, with the AdMob manager also holding app_id. Nothing is broken. The names just don't follow Java convention and sit oddly next to fields like mContext and popupAd.

I'll rename to adPlatform, appId, bannerId and popupId and update every reference in the same edit, so nothing compiles against an old name. These are private fields and method locals, so no public API changes. I'll still check the project for reflection or string-based access to those names. Logic stays as it is, including canShowPopup flipping state on each call. Existing behaviour tests should pass unchanged: AdMob chosen when no platform is stored, and the right ad IDs passed to each SDK. Beyond that, a clean build is enough.